The static entry points in DocumentLayoutConverter for turning a Shape into its bounds, measuring it into a FillResult, and drawing it into a ReadSource have names that no longer match the naming used by the code that calls them. Their names should line up with that convention, and their comments should be updated to match. The text-format copy should also read superscript and subscript from the section's style rather than from the section directly.

Right now the converter exposes buildRenderResult(Shape), which returns a Rect, measureElement(Shape), which returns a FillResult, and drawElement(ReadSource, RenderOptions3, Shape). I am renaming them to toBrush, toFillResult and write. The signatures, parameters and checked Exception stay as they are, so this is a rename only and not a behaviour change. A comment in the data-binding block of the shape model setup names the callers and explains which ones copy control data (the first two pass false, the drawing entry passes the option's value). That comment has to name the new methods or it will mislead readers. The Javadoc blocks above each method are still accurate apart from the names. Every call site elsewhere in the project that uses the old names has to be updated in the same step. I still need to search for all of them, including any reflective or string-based lookups.

The second part is in the text formatting copy. It currently calls sec.getSuperscript() and sec.getSubscript(). The section's style object is probably now the one that holds these flags, so I will read them through sec.getStyle().isSuperscript() and isSubscript(). I need to check whether getStyle() can return null for some sections, because the old accessors did not have that risk. A test should build a section whose style is marked superscript, and another marked subscript, and assert that the target object ends up with the matching flag. It should also confirm that the renamed entry points still return the same Rect and FillResult for a sample shape.